Dialog construction in the watch-to-unlock flow, and in the other dialogs that share the same helpers, passes bare literals (1 for the window feature, 0 for the background colour). Readers can't tell what these mean. The calls should state their intent with named platform constants, and dialog behaviour must stay exactly the same.

In MediaPlayObserver, the watch-to-unlock dialog is built by calling DialogSetup.setUp(runOptionsDialog, 1, R.layout.watch_to_unlock, false). Its result goes to DialogBackground.paint(..., 0). The 1 is probably a window feature request, and the 0 probably a background colour for the window. If so, they match Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are 1 and 0 on Android. That fits a custom layout with no title bar and a see-through backdrop. Before swapping them I still need to confirm the helpers really pass these arguments to requestFeature and a colour drawable.

Using the framework constants keeps the values identical, so behaviour cannot change. I prefer that to adding project-local constants or changing the helper signatures, since that would spread the edit wider. The same literal pair appears in several other observers and listeners. Those include the stream and play-request observers, the genre and quality dialogs, the source picker and the downloads adapter. I'll apply the same substitution in each and add the android.graphics.Color and android.view.Window imports. The nearby -2, -1 and 80 layout values are not explained by comments in every file, but I leave them alone. There's no behaviour to test beyond checking that the build still compiles and the dialogs look unchanged.